When a test asks the app driver for an image by a multi-word label such as "play button", it fails to find the image if the image's name has no spaces. It should still be found through the contains fallback, the same way text views are.

In matches(text), each view gets a "shown" string. For a TextView that is its trimmed text, and for anything else it comes from pictureName(view). An exact match goes into the exact list. Otherwise, if shown contains the requested text case-insensitively, the view goes into contains, and contains is used only when nothing matched exactly. Image names probably carry no spaces, so a request written as readable words never appears inside them. Image views are then unreachable unless the caller spells the request without the spaces.

I keep the text-view branch as it is, because a label's spaces are meaningful and dropping them could create false matches. For non-TextView views only, I strip the spaces from the request before the lowercase containment check. The exact-match step stays untouched, so an exact name still wins. I'm stripping only literal spaces, not underscores or other separators. Names that use underscores would need a wider fix, and that is worth checking against how pictureName builds names. I update the doc comment too. A test should pin two things. "Play Button" finds an image named playbutton. A TextView showing "playbutton" is not matched by "play button".